The connection monitor in CommunicationInspector uses its two thresholds backwards. The "no connection" callback fires on the canceling threshold, and the "connection restored" callback fires on the triggering threshold. Both values are 2 today, so nothing visibly breaks yet, but changing either one would affect the wrong callback. Each callback should use its own threshold, and the field names should say what each one counts.

In the verification path, a miss increments statusMissed and compares it with errorCancelingMissedConfirmations before calling onHasNoConnection. A confirmation resets statusMissed and compares statusConfirmed with errorTriggeringMissedConfirmations before calling onHasConnection. That is inverted. The triggering threshold, the number of consecutive misses that raises the error, should gate onHasNoConnection. The canceling threshold, the number of confirmations that clears the error, should gate onHasConnection. The constructor sets both to 2, so the current behaviour only looks right by coincidence. I am swapping the two comparisons. I am also renaming the canceling field to errorCancelingConfirmations, because it counts confirmations, not missed confirmations. It is private, so only the declaration, the constructor and the comparison need updating.

I am keeping the == checks. As the comment says, they make the callback fire exactly once per streak on the atomic counters, even with several pool threads. I am not changing where statusConfirmed is reset, but it still needs a look. A test should set the two thresholds to different values. It should then check that onHasNoConnection fires after exactly the triggering count of consecutive misses, and that onHasConnection fires after the canceling count of confirmations.